When a live room is left, the socket client's disconnect only clears its own uid and roomId. It stays in the "g"+uid IM group, so messages from the old room can keep arriving. The shared socket handler and its message listener also stay alive, which holds on to the old screen. Disconnecting should leave the joined group and release the handler and listener, but it must not break a newer client that has since taken them over. Separately, parsing the VIP-enter-room message should stop overwriting the send type.

Right now the constructor builds a new SocketHandler, stores it in the static socketHandler field, and joins the "g"+uid group. The constructor never sets the instance uid, so disConnect has nothing to act on. disConnect just nulls uid and roomId. The group is never quit, and the static handler, with its static listener, outlives the room. Because every new SocketClient overwrites the static field, I can't simply null it in disConnect. An old client disconnecting after a new one was created would kill the live handler. So I'll have the constructor store uid and keep its own handler reference. disConnect then clears the handler, its pending callbacks and SocketHandler.listener only when the static field still points at this client's handler.

Quitting the group needs the same care. If a newer client has joined the same uid, quitting "g"+uid would pull it out too. So I quit when this client still owns the handler, or when the current SocketHandler.liveUid differs from my uid. That covers the normal case and the "switched to a different room" case. It skips the "re-entered the same room" case. I null mHandler at the end so a second disConnect call quits and releases nothing. Callers elsewhere probably need a look to confirm disConnect is called when leaving the room.

In the VIP enter-room parsing, setSendtype is called three times. The calls with "uname" and "uhead" overwrite the action value with whatever getIntValue returns for those string fields. I'll drop them so sendtype keeps the action value.

Tests should pin down three things. Old-then-new construction followed by the old client's disConnect keeps the new handler and listener intact. A single client's disConnect leaves the group and nulls the listener. A VIP message keeps sendtype equal to action.